The chat room settings screen does nothing when the user taps its controls. The back button, the group notice row, the group files row and the nickname row are all inert. Its binding also ignores the screen when the screen passes itself in as the layout variable. Each of these four controls should call the matching handler on the settings screen, so users can leave the screen and open the notice, files and nickname pages. A tap that happens before the screen is attached should do nothing rather than crash.

Right now the binding for the chat room settings layout knows only its root LinearLayout. It maps one view, and `setVariable` returns false for every id. `executeBindings` reads and clears the dirty flags and then does nothing. So when the activity hands itself to the binding, the call is silently dropped, and no view in the layout ever gets a click listener. That is why the back, notice, files and nickname controls do nothing.

To fix this, the binding has to take the screen as a variable named `itemP` and route clicks to it. Four views become bound: indices 1, 3 and 4 are TextViews, and index 2 is a LinearLayout row. The mapping count therefore goes from 1 to 5. `setVariable` should accept variable id 1 and forward it to `setItemP`. Every other id should still report false. I still need to confirm that id 1 is what BR assigns to `itemP`. `setItemP` stores the reference, marks its flag, notifies property 1 and requests a rebind.

For the listeners, the obvious alternative is to build a fresh `View.OnClickListener` that captures the screen whenever `itemP` changes, and reattach it in `executeBindings`. I prefer to implement `OnClickListener.Listener`. With that, I create four callbacks once in the constructor, each tagged with a source id from 1 to 4. Each callback reads `mItemP` at the moment of the click. This lets the listeners be attached only under the full-invalidate flag (0x2), so changing the screen later never touches the views. The flag layout shifts accordingly: 0x1 now means `itemP` and 0x2 is the catch-all, and `invalidateAll` sets 0x2. In `_internalCallbackOnClick`, id 1 goes to `onbackClick`, 2 to `onhistoryClick` (the group notice row), 3 to `onGroupFileClick` and 4 to `onGroupNickClick`.

The main edge case is a click before `setItemP` has run, or after it has been set to null. The callback copies `mItemP` into a local first and returns early if it is null, so such a tap is simply ignored. Copying into a local also keeps the null check and the call consistent if the field is swapped mid-click. Because the listeners read the field lazily, a second screen instance set on the same binding receives the clicks without any rebind.

Other pieces have to line up with this. The abstract `ActivityChatRoomSettingBinding` must declare the `mItemP` field and an abstract `setItemP`. The layout XML needs the `itemP` variable and onClick expressions on those four views. The activity must call `setItemP(this)` and provide the four public handler methods; those signatures still need a look. The `R` import can go from this file. I also want a short class comment stating that this binding only routes clicks and binds no values, matching the notes going onto the other item bindings.

A test should pin down the following. `setVariable(1, screen)` returns true, and any other id returns false. Clicking each of the four views calls exactly its matching handler once. Clicking before a screen is set does nothing and does not throw. After replacing the screen with another instance, clicks reach the new one, not the old.